The "defaults" button on the other-settings screen is wired to a click listener named SaveCredentialsClickListener. That handler actually resets the other settings to fixed defaults, so the name is misleading. Anyone reading the fragment is led to think the button saves credentials. The class should be renamed to say what it does.

In OtherSettingsFragment, the btSave button gets an ApplyFieldsClickListener and the btDefaults button (held in a variable called eraseButton) gets a SaveCredentialsClickListener. That listener's own doc says it resets the other settings to fixed defaults in the store and in the form, then shows a confirmation. The class name describes neither this behaviour nor the button. I want a name that matches the behaviour, so I'm renaming the class to ResetOtherSettingsClickListener and moving it. Its body stays as it is, including the settingsFragment field and the constructor that takes the fragment.

In this fragment that means swapping the import and the constructor call on eraseButton. The listener's package line appears to differ from the import path used here, so I should check where the moved file actually resolves. I also need to search the project for any other references to SaveCredentialsClickListener. Behaviour should not change. A test only has to confirm that clicking btDefaults still restores the defaults and shows the confirmation.